The local variable holding the UTF-8 bytes of the supplied key in the AES-CBC utility's key-preparation method has a vague, numbered name that says nothing about its contents. It should get a descriptive name so the method reads clearly, with no change in behaviour.

Right now `getKey` turns `aeskey` into UTF-8 bytes and stores them in `key1`. If that array is exactly 32 bytes long, it returns it as is. If it is longer, it returns the first 32 bytes via `Arrays.copyOfRange`. Otherwise it takes `defaultKey.getBytes()` and copies the shorter array over its start with `System.arraycopy`. Per the method's comment, that default is probably space padding. The name `key1` suggests there is a `key2` or some sequence, and there isn't one. I am renaming the variable to describe what it actually holds, the encoded bytes of the key.

This is a local rename only. The comparisons against 32, the copy ranges, the return paths and the method signature all stay exactly as they are, and no callers need to change. I am not touching the logic in this step, so no behaviour changes. The existing tests, if there are any, should still cover three cases: a key of exactly 32 bytes comes back unchanged, a longer key is cut to its first 32 bytes, and a shorter key fills the front of the default padding.